Several places, including the score list adapters, build short strings with explicit StringBuilder chains. Some even nest one builder inside another just to turn a number into text. This makes simple labels like a rank ("3.") or a stage ("2-1") hard to read and review. The wanted outcome is clearer string building with exactly the same displayed text.

In SuperScoreAdapter's getView, the rank label comes from a StringBuilder that appends the result of a second, throwaway StringBuilder holding position, followed by ".". The stage label is another builder chain that appends 1 + stage / 4, then "-", then stage % 4 + 1. It shows the stage index as world-level. Neither chain does anything that plain concatenation can't do. The nested builder only hides that the rank is just position followed by a dot.

I'll use + concatenation, which the compiler turns into the same builder calls. Integer division and modulo keep the same precedence inside the parenthesised terms. For the stage, I have to keep each arithmetic part in parentheses. Otherwise, stage % 4 + 1 after a string would become string concatenation instead of addition. The same cleanup applies to CoinBoardAdapter's rank and to path and URL building elsewhere. A test should check that rank shows "1." for position 1 and that stage 4 shows "2-1".